Call sites in the UI library still reach dp conversion and colour alpha scaling through the static holder objects, as in `Resourceses.dp2pxSize(context.resources, 1f)` and `ColorsCompat.multiplyAlpha(color, alpha)`. These helpers are now meant to be used as Kotlin extension functions on `Resources` and on colour ints. `DividerDecoration` and the other widgets should move to that style, so the code reads naturally and consistently across modules. Behaviour must not change: the default divider thickness stays 1dp, and divider and background colours still fade with each child's alpha.

`DividerDecoration` paints up to two rectangles for each child and each edge it decorates. Unless `drawsOverViews()` holds, it first paints a band across `left`..`right` in `backgroundColor`. It then paints the divider across `dividerLeft`..`dividerRight` in `color`. Both colours are scaled by the child's alpha through `ColorsCompat.multiplyAlpha`. When the styled attributes are read, the fallback thickness comes from `Resourceses.dp2pxSize(context.resources, 1f)`. Nothing here is broken. The calls simply go through the old holder objects, and the helpers are now meant to be called as extension functions imported from `com.melsanor.apputils.appcompat.ui` and `com.melsanor.apputils.common.ui`.

The fix is mechanical. I swap the two imports for the extension imports `multiplyAlpha` and `dp2pxSize`. I rewrite the four colour calls as `backgroundColor.multiplyAlpha(alpha)` and `color.multiplyAlpha(alpha)`, and the fallback as `context.resources.dp2pxSize(1f)`. I could keep the static objects as thin shims and leave the call sites alone, but that leaves two spellings for the same operation. It is cleaner to move every caller now.

The same edit is needed elsewhere. `BasePagerIndicator` uses `resources.dp2pxSize(5f)` for its diameter. `AdjustableFontSizeTextView` and `AdjustableFontSizeButton` use `context.resources.dp2px(9f)` for `minTextSize`. Other callers probably exist too, so a project-wide search for `Resourceses.` and `ColorsCompat.` is worth doing to make sure nothing is left on the old API. Whether the old objects are then removed or kept deprecated still needs a look.

The edge cases are about matching semantics. The extension `multiplyAlpha` has to treat the receiver as the colour and the argument as the alpha factor. It also has to clamp and round the same way the static version did, or fading rows will shift slightly at the ends, with alpha at 0 or 1. `dp2pxSize` has to keep the same rounding and minimum-size behaviour, so the 1dp default thickness never collapses to 0 on low-density screens. Tests should check these points: `dp2pxSize(1f)` gives the same pixel count as before at several densities. `multiplyAlpha` gives identical ARGB ints for alpha 0, 0.5 and 1. A decoration drawn over a half-transparent child still paints its background band and divider at half alpha.